The channels in PlayerStateHolder have names that don't match what they carry. The sleep-timer countdown goes through `latestTimestamp`. The end of the sleep timer is signalled through `playingFlow`, and other events use similarly misleading names. The channels should be named for their actual purpose so readers and callers stop misreading the player's event wiring.

In SleepTimer, `onTick` offers the remaining milliseconds to `PlayerStateHolder.latestTimestamp` on the main dispatcher. `onFinish` returns early when `remaining` is zero; otherwise it offers `true` to `playingFlow`. The subscribers show what these channels really mean. One observer stores the countdown as `onSleepTimeReceiver`, and another treats `playingFlow` as the sleep-finish signal and then closes the fragment. `positionFlow` carries a selected sleep time, `bufferingFlow` launches video, `loadingFlow` closes, `urlFlow` is a record request and `titleFlow` a duration request. The names were misleading.

I'll rename the channels by purpose, not by data type, to `sleepTimeChannel`, `sleepTimeFinishChannel`, `timeSelectChannel`, and so on. Behaviour stays identical: `sleepTimeChannel` is still seeded with 1, and the early return on zero remains. Every sender and subscriber must move to the new names, including the close button in AudioPlayerFragment that sends on the finish channel, and the comment in `onFinish` needs updating too. A test should check that a tick value reaches `sleepTimeChannel` subscribers and that a nonzero finish emits `true` on `sleepTimeFinishChannel`.